The observable state class used by data-binding code is referred to from several packages. This file uses app.compose.ComposeState, while other code uses state.ComposeState, q1.ComposeState, app.observable.ComposeState, app.model.ComposeState and others. Bindings need to cast to the same class that the view models actually expose, or the casts fail and nothing compiles together. Every reference should point to the one shared ComposeState type.

In this binding, onFieldChange switches on localFieldId. Cases 0, 1 and 2 cast the observable to app.compose.ComposeState and call onChangeRefreshState, onChangeLoadingState or onChangeErrorState. Each handler sets one dirty bit: 0x2L for loading, 0x4L for error, and probably 0x1L for refresh. It then returns true, but only when fieldId equals BR._all; any other field id returns false. The trouble is the package. The shared state class is being settled into app.state, and app.compose.ComposeState no longer matches what the view models hand the binding. The cast would fail at compile time, or, if a stale class lingers, at runtime.

The fix is to fully qualify every cast and every handler parameter type as app.state.ComposeState. I'm keeping the fully qualified form instead of adding an import, because that is the style this file already uses. The dirty-flag logic and the BR._all check stay as they are; only the type changes. The same retargeting has to happen in the other bindings, presenters and view holders that import ComposeState from their own packages. Some ItemModel imports move at the same time, either to app.text or app.state depending on the file. I still need to check that all of those resolve. A test should bind a real app.state.ComposeState at each of the three slots and check that an _all change sets the matching dirty bit and requests a rebind, while other field ids are ignored.